The serializers throughout the app reach for primitive serializers through a set of small wrapper objects in the pa package, such as p0_2, g_2, u_2 and J_2. Each one only forwards to the standard kotlinx String, Boolean, Double or Int serializer. These unclear wrappers add indirection without adding anything. The serializers, starting with ServiceConfigDTOSerializer, should use the standard built-in serializers directly so the wrappers can go away.

Right now ServiceConfigDTOSerializer uses p0_2 in three places. It passes it when writing the optional nullable "type" at index 1, it returns it from b() as the element serializers, wrapped by i.b_2.p for index 1, and it passes it when decoding index 1. p0_2 is declared as an object that delegates KSerializer<String> to String.serializer(), with an `a` field that points back to itself. Other serializers use it both ways: sometimes the bare object, sometimes p0_2.a. Because it only delegates, calling String.serializer() from kotlinx.serialization.builtins is behaviourally the same. It keeps the same descriptor, encoding and nullability handling through i.b_2.p. I would rather drop the wrappers than rename them into something clearer, because they add no behaviour.

The plan in this file is to swap the pa.p0_2 import for the builtins serializer extension and replace each use. The na.g_2 import stays. It comes from a different package and is not the pa.g_2 wrapper, so it must be left alone. Deleting the wrapper objects from pa means every caller has to move first. That includes the ZalriVan tariff and support serializers, EVConnectorSummarySerializer with its Boolean, Double and Int uses, and SaveableLocationSerializer, which references pa.g_2 fully qualified. The builtins import then becomes unused in pa and should be removed there. Tests should round-trip ServiceConfigDTO with "type" both null and non-null. They should confirm that a null type is still omitted unless defaults are encoded, and that the element serializer array still has five entries with only index 1 nullable.